The adapters' convert methods cast every holder.getView(...) result to ImageView, TextView and similar types, often with extra parentheses. This is noise that hides what the binding code does. Wanted: views fetched by id and assigned to typed locals directly, with no explicit casts and no change in behaviour.

In OrderProductListAdapter.convert, each view comes from holder.getView(R.id...) and is then cast explicitly. That includes the ImageView iv_order_product and the two TextViews for name and quantity. The casts only make sense if getView returns a plain View. The sibling adapters, LogisicListAdapter, OrderListAdapter, SalesAdapter, GeneralAdapter and the inner adapter in OrderFeedbackActivity, use the same pattern with RecyclerHolder and ViewHolder. So the clean fix is to have both holder classes' getView be generic, returning T extends View and inferring T from the assignment. I need to check those holder classes and change them if they are not generic yet. Then I remove the casts at every call site, including files I have not opened yet.

Runtime behaviour stays the same, because an unchecked generic return still casts at the assignment. A wrong id therefore still throws ClassCastException, just as before. A test should bind an item and check that the name text and the "x"-prefixed quantity are unchanged.